The measurement guide screens load their help pages from the vendor host over plain http. These pages can be refused or fail to load on devices that block cleartext traffic, leaving the guide blank. The text guides (glucose, oxygen, pressure, weight, temperature) and the video guides should load the same pages over https instead.

MeasureTextGuideActivity reads guideType from the intent and picks one of five hard-coded http URLs on the vendor host before calling web_View.loadUrl. The problem is just the scheme. The pages themselves and the host stay the same. Another option is to allow cleartext for this host in the app's network configuration, but that keeps the traffic unencrypted and spreads the fix into config. Switching each URL to https is smaller and clearer, as long as the host serves these paths over https, which I still need to confirm. I am not touching the branch keys, including the odd "tempeature" spelling, because callers probably pass that exact string.

MeasureVideoGuideActivity has the same pattern with four video page URLs, so it gets the same change. NavigationTest currently asserts the http erwenyi URL after tapping img_graphic_guide on the temperature screen. That assertion has to expect the https URL so the test pins down the scheme actually loaded into web_guide.